The bookmark-user reload for a design album no longer builds. The call into the album dictionary uses argument names that the dictionary's `get` method does not take. The fix should make the reload fetch the album the same way as before and still pass the caller's heartbeat sensitivity through.

In `reload`, `DesignAlbumBookmarkUsers` calls `DesignAlbumDictionary.instance().get` with named arguments `id` and `listener`. The dictionary's signature now probably names these parameters `albumId` and `callback`, so Kotlin rejects the call at compile time. The fix that matches the code as it stands is to rename the two arguments at the call site. Adding overloads or aliases to the dictionary would only keep the old names alive. Positional arguments would hide which value goes where.

The inner `ResultCallback<DesignAlbum>` still takes `callback.heartbeatSensible`. Its success path, which clears the list before falling back to the API, stays the same. Other call sites are moving the same way, for example `getHeartbeatSensible()` becoming a property read. So I still need to check for other callers of `DesignAlbumDictionary.get` that use the old names. A compile of the module is the main check, plus a reload test that confirms the album's bookmark users load correctly.